The user-results workers open the "sharedPrefs" file with a bare 0 for the mode, and a comment has to explain that 0 means private. They also carry a redundant cast in the resolver constructor. The file-access mode should be obvious from the code itself, and the cast should go.

Right now startWork in UserResultsPeriodicWorker calls getSharedPreferences("sharedPrefs", 0). The comment above it explains that mode 0 is MODE_PRIVATE. That is the wrong way round: the call should state its intent through the named constant, Context.MODE_PRIVATE, and the comment can then keep only the useful part, that the "ACCEPTED_TERMS" flag must be written to this same file name. The value stays 0, so behaviour is unchanged. I need to make sure Context is imported, and it probably needs adding. In Resolver, the constructor parameter is already typed UserResultsPeriodicWorker, so casting it again to UserResultsPeriodicWorker does nothing. I'll drop the cast.

UserResultsOneTimeWorker has the same two patterns, so I'll fix it the same way to keep the pair consistent. The one-time worker's comment says the flag is read from that file. I'll keep that wording and remove only the mode explanation. Neither change alters behaviour, so no new test is needed. A compile plus the existing worker tests should still pass, and any test that reads ACCEPTED_TERMS from "sharedPrefs" should keep working.